The chart fragments and several other classes resolve colours and check permissions through a project-local ColorResolver helper. It exists in several packages (app.util, app.compat, compat) and only duplicates what AndroidX already provides. The code should use the standard AndroidX call instead, so the duplicate wrappers can be retired.

Today LastSixMonthsChartFragment gets its axis text colour by calling ColorResolver.getColor with requireContext() and R.color.cfTextColorAccented. It then applies that colour to the XAxis, whose labels are the "1-lastDay month" strings in moisLabels. Judging by its call sites, ColorResolver looks like a thin copy of ContextCompat: it has getColor and checkSelfPermission with the same signatures. Keeping several copies of it in different packages is the real problem. The fix is to call androidx.core.content.ContextCompat.getColor directly. I'm not adding a new shared wrapper, because that would only give us yet another copy.

The sibling fragments for seven days, five weeks, twelve months and weekday get the same swap. So do BackgroundTask (including its READ_CONTACTS check), CalendarItemViewHolder and DialogShowListener. Some of those files also move their entity and enum imports. Once all the call sites are moved, I still need to check whether any ColorResolver class is left unused. The colour values should stay the same, so a useful test is that the axis text colour equals ContextCompat.getColor of cfTextColorAccented.